Searching "my" reports from the reports search screen does not apply the chosen time range: the list screen comes up as if no time range was picked. The selected time type should reach the list screen so the report list reflects the user's choice.

Right now, when mmtHandler3.modelVo is set, ReportsSearchActivity splits each result on "=" and puts every pair into the Bundle with putString. The only such entry is timeType, and the list screen probably reads it with getInt. A getInt on a key holding a String gives back the default rather than the value, so the filter gets lost without any error. I'd rather change the sending side to putInt with Integer.parseInt than change the reader. The reader is the contract, and other callers may already pass an int. Entries without a value are still skipped because of the length check.

Because timeType is the only key, parsing every value as an int is fine here. A non-numeric value would throw, though, so the values need a look. The comment should say the extra is an int. A test should pick a time range, open the list, and check that the int extra arrives with that value.